The SDK's HTTP client class in the cache package is named HttpClient2, and that trailing "2" says nothing about its role. It should be renamed to HttpClient throughout the SDK and its tests, so the name reads cleanly and behavior stays exactly as it is.

The offerwall controller imports HttpClient2 and, in loadOfferwall, passes the built URL through HttpClient2.toServer before handing it to the WebView. The class itself is a plain HttpURLConnection-based client. It has a static server field that replaces the scheme and host of server URLs. The "2" suffix carries no meaning, so the fix is a straight rename to HttpClient: move the class file and update every reference. I am not adding a wrapper or an alias, because that would keep two names alive for one thing.

Other code also has to change. The async tasks call HttpClient2.get or post: VideoEventTask, VideoListTask, SuccessfulCompletionTask, UserInfoTask and SessionDataTask. Test support code assigns HttpClient2.server, and the offerwall and cache-manager tests call the client directly. All of these need the new name. I should still search for any other remaining reference to HttpClient2, including string uses. The existing tests should keep passing unchanged apart from the name. One matters most: the test that points the server field at a local socket and expects IOException still pins down the server-override behavior.